Across the codebase, layout parameters are built with bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to decode these or rely on a comment. They should read as the named constants, with no change in layout behaviour.

In MoviePdPullToRefreshListView the constructor wraps the inner refresh widget with addView(this.refreshView, new FrameLayout.LayoutParams(-1, -1)). A comment above that call exists only to explain that -1 means MATCH_PARENT for both width and height, so the widget covers the whole frame. The same pattern, sometimes with -2 for WRAP_CONTENT, shows up in many fragments and views. It works, but it is easy to misread. I'll replace each literal with the ViewGroup.LayoutParams constant of the same value, so the result is behaviour-neutral.

For this file, that means importing android.view.ViewGroup next to FrameLayout. The constants live on ViewGroup.LayoutParams, so I'll reference them through that class rather than through FrameLayout.LayoutParams, which keeps usage the same across files. The now-redundant comment could be trimmed, but I'll leave it alone here. There is nothing new to test, since the values are identical. A build plus a quick check that the refresh view still fills the frame is enough.